When one batch holds several text adverts, the service can decide that every resource has finished loading while some are still pending or were never started. Each advert tracks its resources by a position that restarts at zero, so a finished image from one advert can mark another advert's resource as done. Flags left over from an earlier batch can also distort the result. The "all loaded" check should be true only once every resource of every non-expired advert in the current batch is ready. Downstream behaviour depends on that signal being correct.

Right now saveAdverts walks the adverts and, for each one that isn't expired, saves it and then loops over getResourcePaths(), calling loadFlags.add(i, false) and immediately downloadImage(textAdvert, path, i). The index i restarts at 0 for every advert, and add(i, …) inserts rather than replaces. So the second advert's flags get pushed in at the front, shifting the first advert's entries, and the list is never cleared between calls. onImageReady(i) then sets loadFlags[i] to true. That is the same small set of slots for every advert, so a flag can be set true by a different advert's resource and the all-loaded loop over loadFlags can pass early.

My plan is to clear loadFlags at the start of the batch and append one false per resource for every valid advert before any download begins. The expired branch stays as it is, and the valid adverts are collected into a list. Then a second pass does the downloads while a field slotBase tracks where the current advert's flags start, advancing by paths.length after each advert. onImageReady offsets by slotBase and bounds-checks slotBase + i. I'd rather keep the per-advert index that downloadImage already takes than change its signature. A side effect is that all valid adverts are now saved to TextAdvertDb before any download starts, which still satisfies "saved before their downloads start".

The catch is that slotBase is shared state. The offset is only correct if downloadImage invokes onImageReady before returning. That probably holds inside an IntentService worker, but I need to check downloadImage for any asynchronous callback. A test should cover two adverts with two resources each and assert that all-loaded is reported only after all four complete. It should also run a second batch to confirm that stale flags from the first batch don't leak into it.